The Forge WorldEdit test class leaves some behaviour unchecked. Nothing verifies that `//help` on a subcommand of a group, such as `//help brush smooth`, shows that subcommand's description. Nothing verifies that undoing and then redoing several edits at once (`//undo 2`, then `//redo 2`) leaves each block as the last replayed edit set it. The regen coverage is also split across two tests that each start a server to check one half of the same behaviour. I want these cases covered and the regen checks merged, so that regressions surface and the suite stays lean.

The suite drives a server through `run("chat Steve ...")` and reads blocks back with `block(x, y, z)`, which returns an integer id. In the existing assertions, 20 is glass and 0 is air. Two gaps stand out. For help, I ask for `//help brush smooth` and check the second output line, which should be "[Steve] §7Bind the smooth brush". I expect the first line to be a usage or header line, but that is a guess. The second line is the description, and that is what proves the lookup resolves inside the group instead of stopping at `brush`.

For multi-step history, I select 60..62 on x at y 20, z 60, replace stone with torch, then torch with glass, and undo 2. Both corners should read 1, presumably stone, which is what the first replace targeted. After `//redo 2` both should read 20. Getting glass and not a torch shows the redo replays both edits in order and ends on the later one's blocks. A wrong order, or a redo that only replays one step, would leave torches. I check the two corners of the selection, since an off-by-one in the replay would show up at an end.

The regen tests currently come in two. One checks that the selection becomes air and that undo restores it. The other starts a fresh server only to check that glass at 24,66,24 outside the selection survives. I fold the second setblock into the first test's setup and assert both blocks after the tick together, so one start covers both. The undo assertion on 20,66,20 stays as it is, and the regen message and `tick 100` expectation are unchanged.